The custom rounded bar renderer, and several sibling bar and line renderers, reach into the chart library's base renderer through short, opaque member names such as `this.c`, `this.a_5.I(...)`, `this.a_5.J(...)` and `range.a`/`range.b`. It is unclear what these mean. The field `this.c` is also easy to confuse with the `Canvas c` parameter, and the code probably does not line up with the library's documented members. I want these renderers written against the library's normal, named API, with no change to how bars are drawn, clipped, colored, shaded or highlighted.

In the highlight path, a stacked entry's bar extent comes from `e.getRanges()[high.getStackIndex()]`, and `y1`/`y2` are read as `range.a` and `range.b`. In `drawDataSet`, the paint is the inherited field `this.c`. It receives the dataset color, per-entry colors (`j / 4`), the gradient shaders, and is passed to `drawRoundRect`, while the method's local `c` is the Canvas. That shadowing makes the code hard to read. The viewport checks are `this.a_5.I` on the bar's right edge, which continues to the next bar, and `this.a_5.J` on its left edge, which returns. By their use, these are the left and right bounds checks.

I will map each one to the library's named member. `this.c` becomes `mRenderPaint`. `a_5.I` and `a_5.J` become `mViewPortHandler.isInBoundsLeft` and `isInBoundsRight`. `range.a` and `range.b` become `range.from` and `range.to`. I could wrap the odd names in local helpers or aliases, but that keeps the dependency on members whose meaning is unclear. Using the documented names removes the confusion at the source. I must keep the semantics exact: left bound on `buffer[j + 2]` with `continue`, right bound on `buffer[j]` with `return`, and the gradient precedence where `getGradientColors` overrides `getGradientColor`.

The sibling renderers need the same treatment with the same mapping. In those files, `this.h.a(...)` and `this.i.a(...)` become `mChart.getTransformer(...)`, `q()` becomes `getDataSets()`, `g_3.a` and `g_3.b` become `mXBounds.min` and `max`, `v(...)` becomes `getEntryForIndex`, `M` becomes `isInBoundsY`, `j` becomes `mCirclePaintInner`, and `k` becomes `isDrawingValuesAllowed`. A test should render a stacked bar chart and highlight a specific stack index to check the highlight span. It should also confirm that bars partly outside the viewport are still drawn up to the edge, and that per-entry colors and gradients come out as before.